The reminders test only checks that turning reminders off stops the alarm service and leaves no type-2 alarms scheduled. It never checks that turning reminders back on brings the service up again and completes a sync. We want coverage of the full off-then-on cycle, including the case where no server is reachable and the sync must still finish.

The current test sets up WorkManager with an inline executor, sends the stop command to LiveAlarmService, and asserts that AlarmController.isAlarmEnabled() is false and that AlarmScheduler holds no alarms of type 2. That covers the off path only. A regression where re-enabling never restarts the service, or where the sync waits forever when there is no server, would go unnoticed. I am extending the same test and renaming it to describe both halves, because it already has the app context and WorkManager setup that the re-enable step needs.

After the off assertions, I call AlarmController.enable() and assert that isSynced() is false. I then take the started-service intent from shadowOf(app).getNextStartedService(), run it through Robolectric.buildService, and assert that isAlarmEnabled() is true. The sync probably finishes off the main thread, so I poll: up to 100 rounds of Screens.idle() with a 50 ms sleep each, restoring the interrupt flag if the sleep is interrupted. Afterwards I assert that isSynced() is true and that type-2 alarms are still empty, since the reminded list is empty when there is no server.